The page indicators report the same user actions through different callback names. The dot indicator calls onIndicatorItemClick and onIndicatorSlide, while the slider indicator calls onIndexSelected and onSlide. Hosts have to handle each indicator differently. I want both indicators to report a page pick and a slider drag through one shared listener contract, so any host can swap indicators freely.

In GLDotIndicator, a tap maps x across the span from firstDotLeft to lastDotRight. A tap at or left of the first dot gives 0, a tap at or right of lastDotRight gives count - 1, and a tap in between gives the scaled index. The result goes to onIndicatorItemClick. A drag inside (left, right) computes a 0–100 progress and calls onIndicatorSlide. GLSliderIndicator does the same work but under onIndexSelected and onSlide. The trouble is only naming: there are two vocabularies for one contract.

I plan to make both call the new IndicatorListener methods: onIndicatorSelected(int) for a pick and onIndicatorScroll(float) for a drag, with 0 meaning the first page and 100 the last. I won't add adapter shims that keep the old names alive, because that keeps the split I am trying to remove. The mapping math and bounds stay unchanged. The listener field's type and every host implementing the old callbacks still need a look and an update. Tests should check that tapping left of the first dot selects 0, tapping past the last dot selects count - 1, and a drag reports onIndicatorScroll within 0–100 for both indicators.